ElementList is typed as a list of WidgetItem and implements WidgetItemCollection. The Kotlin reflection type model expects a TypeArgumentListMarker holding TypeArgumentMarker elements, so this list cannot be handed to that code and cannot hold type arguments without casts. I want ElementList to be a TypeArgumentListMarker whose elements are TypeArgumentMarker. It should keep its current lookup rules: contains, indexOf, lastIndexOf and remove treat null or any object of the wrong type as absent, and never loop forever. This matters because the type-model code needs a concrete, presized list to pass around.

Today ElementList is a final subclass of ArrayList<WidgetItem> that also implements WidgetItemCollection. It overrides contains, indexOf, lastIndexOf and remove. Each override first checks instanceof WidgetItem, which also rejects null, and returns false or -1 for anything else. Otherwise it casts and calls a typed helper: containsItem, indexOfItem, lastIndexOfItem or removeItem. Those helpers call the super implementations directly, and size delegates to count, which returns super.size(). The element type and the interface are the only things tying this class to widgets. Because of them, it cannot be passed where the Kotlin reflection type model wants a TypeArgumentListMarker of TypeArgumentMarker.

I could wrap the list in a separate adapter that implements TypeArgumentListMarker and forwards to it. But the class is already a thin, presized ArrayList subclass with typed helpers. Retyping it in place is simpler and avoids a second object per list. So I make it extend ArrayList<TypeArgumentMarker>, implement TypeArgumentListMarker, and change the instanceof checks, casts and helper parameter types to TypeArgumentMarker. The helpers must keep calling super and not the overrides, or each pair would recurse without end. The comment about the type filter needs updating to name the new type. TypeArgumentListMarker probably has no methods of its own, but I should confirm that so nothing else has to be implemented.

Edge cases stay as they are. Null, and any object that is not a TypeArgumentMarker, return false from contains and remove and -1 from the index lookups, and the list is left untouched. The int constructor still presizes through super(size). Elsewhere, anything that builds an ElementList with WidgetItem elements, or treats it as a WidgetItemCollection, will stop compiling and needs a look. I also need to check that the kotlin-reflect types are available on the compile classpath.

A test should add a few TypeArgumentMarker instances and check the following. contains, indexOf and lastIndexOf find them at the right positions, including a duplicate. remove takes out the first occurrence. null and a foreign object give false or -1 and leave size unchanged. The list is usable as a TypeArgumentListMarker, and every call returns, which confirms there is no recursion between the overrides and the helpers.